In MainActivity's startup, the boolean that records whether the launch intent carries the extra value 101 is named as if it grants overlay permission. It actually signals a recorder reset and service restart. The misleading name makes the startup flow hard to follow and invites mistakes. It should say what the flag means.

When onCreate runs, MainActivity reads FrameSettings.encodedTag from the intent, defaulting to -1. It compares the value to 101 and passes the result to startOverlayService, returning early if that call returns true. The comment just above says 101 resets the recorder and restarts the service. The local is still called grantOverlayPermission, which clashes with the nearby requestOverlayPermission(1001) path and suggests the flag is about permissions. Renaming it to resetRecorder makes the name agree with the comment, and the logic stays the same.

This is a pure rename of a local variable. The null check on intent, the default of -1, the early return and the savedInstanceState branch all stay as they are. I should probably look at startOverlayService's parameter name too, so both ends describe the same meaning. Other files are getting similar clarity renames. No behaviour test is needed beyond confirming that a 101 extra still reaches startOverlayService as true.